When the screen that loads companion rounds is left or its coroutine scope is cancelled, the cancelled request is reported as a failure. An error flag or message can then show for work nobody wanted anymore. Cancellation should stop quietly and pass up to the caller. Real failures should be handled as they are now.

Right now loadCompanionRounds wraps the request in runCatching. Its onFailure block turns off roundsState and then handles every throwable the same way. It reads the ApiException message, or the throwable's own message, or an empty string, and raises the error flag or shows text. runCatching also catches CancellationException, so a cancelled load ends up in errorState or the message path. The cancellation also stops there, which breaks structured concurrency for the caller. I want to rethrow CancellationException inside onFailure.

I put the rethrow after roundsState.value = false, so the loading indicator still turns off on cancel. Then no error handling runs. I'm not swapping runCatching for try/catch, because the success and failure branches already fit this shape. The same fix is going into fetchAnswerFeedback, deleteChatThread and renameThreadJob. A test should cancel the coroutine mid-request and check three things: the job ends cancelled, roundsState is false, and errorState and turnsState stay unchanged.